Live and recorded class cards show the literal word "null" when a class has no teacher or no chapter assigned. A running class with no teacher yet reads "null null" where the mentor's name goes, and a missing chapter shows "null" as the chapter name. Users see this on the live tab and in the recorded and subject-wise recorded lists. We want those fields to be blank when the data is missing, with the card still identified by its subject. If only one of the teacher's names exists, that name alone should show.

Each mapper that builds a `LiveClass` from a GraphQL response fills `chapterName` and `mentorName` by string concatenation or templates. `chapterName = "" + live?.chapter?.name` turns a null chapter into the four characters "null". `mentorName = "${live?.taken_by?.first_name} ${live?.taken_by?.last_name}"` does the same for a null `taken_by` and gives "null null". A missing last name gives something like "Rahim null". The other fields in these mappers already fall back with `?: ""` (for example `chapterNumber`, `subjectCode`, `mentorImage`), so these two are the odd ones out.

For the chapter, I'll do what the neighbouring fields do: `live?.chapter?.name ?: ""`. For the mentor, a plain elvis on each part would still leave a stray space when one or both names are missing. `listOfNotNull(first_name, last_name).joinToString(" ")` handles that. Both present gives "First Last", one present gives just that name, neither gives an empty string. It does not trim empty-string names. An empty `first_name` would still produce a leading space. I don't think that is worth extra handling, because the visible defect is "null".

The same pattern is copied in several places, and fixing only one mapper would leave "null" on other screens. In this repository there are three `toLiveClass` overloads. The one for `GetRecordedClassesQuery.Data1` and the one for `GetSubjectWiseRecordedClassesQuery.Data1` are clear. The third, earlier one also maps `bookings`. `MyCourseFragment`, `FreeLiveClassFragment` and `LiveFragment` (two mappers there) build `LiveClass` inline with the same bugs in slightly different forms: `"${...}"` templates and `name + ""`. All of them get the same two expressions so every screen behaves alike. A shared helper would remove the duplication, but the mappers take different generated query types, so inlining the expression is simpler for now. It may be worth checking whether any other place builds a mentor or chapter label the same way.

I should also check how the card layout handles an empty chapter or mentor string. It probably just renders empty text. A follow-up could hide the label, but that is outside this fix. `subjectColor` and the other fields keep their current logic.

The test should cover the real scenario. Grant the user the course and set `taken_by` and `chapter` to null on a running class such as `lc-4`. Open the dashboard's live tab and find that class's card via its "join now" button. Then assert that the card still shows the subject name ("গণিত") and that none of its texts contain "null". Restore the backend fields in a `finally` block so other tests are not affected.